Creating a profile in ProfileStore no longer matches the reworked Profile model. It still uses the old constructor fields and never writes the database-assigned row id back onto the profile. The creation path must build profiles with the current fields and return one that carries its stored id.

Right now the builder passes type, subId and settings into Profile, sets lastPollTime in apply, and stores the insert result in settingsId after a toLong() conversion. Profile is now keyed by id, with userOrder and a typed settings field, so this code is out of step with the entity. The row id returned by profileDao().insert should end up in the profile's own id. insert probably returns a Long directly now, so the conversion can go. I'll build the profile with id = 0 and userOrder = 0 and name "TalmeVel". The settings object goes into typed. The lastPollTime value moves into userOrder, and I still need to check that this is the field meant to hold it.

The config-path logic stays as it is. nextId() falls back to 1L when it returns null, the configs directory is created, and settings.path is set before insert so the stored row already holds it. Other callers that read settingsId or lastPollTime also need updating. A test should check that the returned profile's id equals the inserted row's id, that settings.path ends in "<configId>.json", and that an empty table gives 1.json.